The 搜索课程 screen lists the curricula that match a query, but tapping a result does nothing. A user who finds a course can't reach it from the results. A tap on a result should open that curriculum, the same way the home page's course rows do.

Right now SearchSecondActivity binds each result row through a RowAdapter. It sets the cover with ImageLoader, plus the curriculum name, the shop name and the study count, but the row root gets no click listener, so a result is a dead end. The home components (限时抢购, 直播, 最近学习, 标签推荐) are getting the same fix in this round. I want search to open a course exactly as they do, so each row should hand curriculum.curriculumCode and curriculum.curriculumCategory to CourseNavigator.openCurriculum. Building an Intent to some detail activity right here would skip whatever category-based routing that navigator does.

The listener goes on row.root inside the bind lambda, so rebinding a recycled row replaces the old listener. Inside that lambda, `this` should be the activity, which works as the Context, but I still need to confirm the lambda's receiver. The class comment should also say that a tap opens the curriculum. A test should check that tapping a result row calls the navigator with that row's code and category, and not with a recycled row's.